The image-collection store tasks still depend on the old callback, database and table-helper classes. Those packages are spread across several namespaces (app.core.base, app.core.infra, app.core.support, app.main.lib). The rest of the codebase now uses the consolidated data and networking layer. ImageQueryTask, which counts collected images overall or for one folder, has to move onto that shared layer, together with its sibling tasks. The goal is for collection code to compile against one set of APIs. Counting behaviour, callback timing and error reporting must stay exactly as they are.

ImageQueryTask runs off the main thread and counts CollectImageInfo rows. When dirName is empty, it takes the Database from DbHelper.getInstance(), calls TableHelper.checkTable on db.database, and then counts with no selection. Otherwise it counts straight away with "dirName = ?". The result is boxed as a Long and posted through manager.handler to a ResultCallback. Any exception posts onError(-1, e.getMessage()). The problem is only the dependencies. Sibling tasks such as ImageListSaveTask, DeleteFolderTask, AlbumQueryTask and RenameFolderTask are moving to ApiCallback, DaoProvider.getDao(), BaseDao and TableRegistry. Those siblings don't even share one source for the old helpers today. This class has to follow the same move, or the callback types won't line up with what CollectImageManager hands in.

I'll do a one-for-one swap and not restructure anything. ResultCallback becomes ApiCallback in the field, constructor and both posted runnables. DbHelper.getInstance() becomes DaoProvider.getDao(), and Database becomes BaseDao. The table check becomes TableRegistry.bind on db.sqlExecutor, which is the call RenameFolderTask uses to prepare the table. It's tempting to also make the filtered branch prepare the table so the two branches match. That would be a behaviour change, though. The comment records that only the unfiltered branch checks the table, so I'm keeping that asymmetry as it is.

The edge cases stay as they are. The count keeps going out as a Long. The error code stays -1 with the exception message. A null callback is still skipped on both paths. One thing still needs checking: whether TableRegistry.bind has the same effect as checkTable when the table is missing. Tests should cover both branches. The unfiltered count should run against a fresh database, and the filtered count should match only rows for the given folder. The callback value should be a Long. A forced DAO failure should produce onError(-1, message), and all callbacks should arrive on the handler thread.